The use case that lists the cameras of a single bridge should return only that bridge's cameras, one page at a time, with the requested limit, page token and includes honoured. The camera repository it relies on now takes a different set of filters, and its list call does not appear to pass the bridge on to the endpoint. Bridge-scoped camera lists need to keep working.

Today `GetCamerasForBridgeUseCase` hands `bridgeGuid`, `limit`, `paginateBy` and `includes` to `repository.getCameras` on the dispatcher. The repository's list call is now a long positional call into `CameraApi2.getCameras`, and it probably puts null in the slot that carries the bridge. So a bridge filter has nowhere to go through the repository. The bridge is a query parameter of the cameras endpoint itself, so I will call `api.getCameras` directly from the use case. That means making the constructor's `api` a `private val`, as `DeleteCameraUseCase` already does. I prefer this to adding a bridge parameter to the repository interface, because that would spread to every other implementation and caller just for this one case.

Inside `withContext(dispatcher)` I pass `limit` and `paginateBy` first, then `includes` joined with `Camera.Include::value` using the default ", " separator, then `bridgeGuid`, and null for every other filter. The API result is nullable, so I force it with `!!`. A null body therefore throws a NullPointerException, and that reaches the caller unwrapped, as the comment inside `invoke` says it should. I then copy the response with its results mapped to `Camera`, the same way the repository does, so the next-page token and other paging fields carry over. A test should pin down four things: the GUID arrives in the bridge position, the limit and page token pass through unchanged, null `includes` stays null, and the mapped page keeps the original paging fields.